The offscreen renderer misbehaves around start and stop. If stop is requested right after start, the render thread can clear the stop request when it begins and keep running. The flags shared between threads are not reliably seen by the render loop. A released bitmap stays referenced after it is recycled. Start and stop should be dependable, and released resources should not stay reachable.

At present `mNeedStop`, `mNeedRender` and `mIsPaused` are plain booleans. They are written from callers and read in the render thread's `while (!mNeedStop)` loop, so the loop may never see a change. Worse, the render thread itself sets `mNeedStop = false` after creating the GL surface and calling `onSurfaceCreated`/`onSurfaceChanged`. A stop issued in that window gets overwritten and the loop keeps going. I want to reset the flag in `start()` before the thread is created and started. Then a stop that comes later always wins. I'm also marking all three flags volatile. They are single-field flags with no compound read-modify-write, so visibility is all I need, and I don't have to wrap every access in `mLock`.

`releaseResources()` recycles `mBitmap` but leaves the field pointing at it. Later code could then draw into or hand out a recycled bitmap. Clearing the field before `recycle()` fixes that. Code that reads `mBitmap` probably needs a look for null handling. A test should call start and then stop at once and assert that the thread ends. It should also check that `mBitmap` is null after release.